When a signed-up participant opens an event that hasn't started, the action button is correctly hidden. But if they come back to the screen after the event begins, the button stays hidden. They never get the sign-in option and can't sign in.

In ActivityActionButton, setActivityState stores the status and dispatches on it. The "NOT_STARTED" branch calls hide(), which presumably sets the button to GONE. No other branch seems to set it visible again. So once the detail screen reloads on resume with a running status, the button is probably updated but stays invisible. The countdown label tvSignLeftTime has the same problem: the code that fills its span never makes it visible. I'd rather reset visibility to VISIBLE at the top of setActivityState, before the switch, than add a show call to every branch. That way any state after a hidden one starts from a visible button, and NOT_STARTED still hides it. The countdown text setter should also make its label visible.

The test should open an event that starts in the future and assert btnAction is GONE. It should then move the stored startTime into the past and run pause and resume. It then waits for tvSignText to read "立即签到" and asserts the button is VISIBLE.